The board code extends and calls libGDX classes through single-letter names (j, m, a) that no one can read or look up in the docs. ToggleChordImage should use the real libGDX sprite, texture and flip names so it matches the rest of the board code.

ToggleChordImage extends j and takes an m in its constructor. It overrides a(boolean, boolean), passing both flags to super and flipping its toggled field whenever flipX is true. From how SplashScreen and ChordBoard now use the same names, j is Sprite, m is Texture, and a(boolean, boolean) is the flip method. ChordBoard wraps its background texture in a ToggleChordImage and mirrors it in left mode for every board except type 12, so the override has to keep hooking the real flip call.

I rename the base class to Sprite, the constructor parameter type to Texture, and the override to flip, with @Override kept so the compiler checks that flip really overrides. The toggled logic stays exactly as it is. Other callers that still call a(...) on this class will need a look. A test should check that flipping with flipX true twice returns toggled to false, and that flipping with only flipY leaves it unchanged.